Tests that need the QR-code scan result page loaded with a URL each build it by hand. They start the mock server, build the intent with the cloud-result extra and cast the activity. As more tests need that page, this setup should live in one shared place in the test fixture.

Right now WebViewUtilTest's setUp calls TestShop.server() itself. It then builds an Intent for QRCodeScanResultActivity with Constant.EXTRA_KEY.QR_CODE_RESULT_FROM_CLOUD set to its start URL, passes it to TestShop.start and casts the result to BaseActivity. I'm about to write more tests around scanning and the result page, so copying that block again would spread the extra-key name and the server call across files. I'll give TestShop a static startPage(url) that starts the server, launches the result activity with the URL extra and returns it as BaseActivity. It throws ClassNotFoundException because start does.

TestShop already has the app-level entry points (launchPastSplash, loginToMain), so the helper fits there. That keeps the server-before-launch order fixed in one spot. WebViewUtilTest then drops its Constant and QRCodeScanResultActivity imports and the explicit server call. Its behaviour should stay the same: the page still loads START, and webView and topBar are still found by id.